The installed asset pack scan in DispatchRunnable's default branch is nearly impossible to follow. The pack update, its service, its storage and the pack location all go by short letter-and-number names, and so do their methods and the task and listener types. A reader has to guess what `e()`, `m()`, `i()`, `Y()` or `b.a(...)` mean. I want the scan to read plainly in terms of asset pack storage, pack paths, pack contents, reporting installed packs and task listeners, with its behaviour exactly as it is today. The same task and logger types are used elsewhere, so the names should match across the code.

Today the default case casts its target to `g2_2`, pulls an `m2_2` service out of `packUpdate.b.zza_2()`, and takes an `x_2` storage from `packUpdate.a`. It lists the pack directories with `storage.e()`. For each one it resolves a path with `storage.m(name)`. When an `assets` directory exists under that path it builds an `a0_2` location; when the path resolves but has no `assets` directory, it logs through `x_2.c.f`. It then gathers contents with `storage.i(name)` for the located packs and hands them to `service.Y(...)`. The result is a `v6.m_2` task. Two listeners go onto `task.b` wrapped in `v6.h_2` and `v6.g_2`, and `task.c()` is called after each one. The logic holds up. The names are what make it unreadable.

From the calls I can tell what each piece is. `e()` returns the installed pack directories, `m()` a pack path, `i()` the pack contents, and `Y()` reports the installed packs and returns a task. `b` on the scan object is a provider of the service, and `d` is a provider of the executor. On the task, `b` is a listener queue and `c()` runs any queued listeners if the task is already complete. `x_2.c` is a logger whose `f` logs a warning. I plan to give these readable names: `InstalledPackScan`, `AssetPackService`, `AssetPackStorage`, `AssetPackLocation`, `CompletableTask` with `listenerQueue` and `runListenersIfComplete()`, `SuccessListenerEntry` and `FailureListenerEntry`, `IgnoringTaskListener.INSTANCE` in place of `a5.x_2.u`, and `AssetPackStorage.LOGGER.warn`.

I could leave the types alone and only add comments or local variable names. But the task type, listener queue and logger are shared. `SecretWordApplication` holds a review task of this same type and completes it through the lock, complete flag, exception and flush. `AppUtils` queues a complete listener on it and implements the value-provider and status-code interfaces. Renaming the types themselves keeps every call site consistent. Comments would only leave one file readable while the others still use the old names. So the imports of `n6.*` go away, the `v6.*` references become these names, and the other files move at the same time.

Nothing about behaviour should change. `storage.getClass()` stays as the null check. The packs loop still casts the directories to `ArrayList<File>`. A pack with no resolvable path, or with no `assets` directory under it, is still left out of `packLocations`. An `IOException` still ends the scan early, and the packs found before it are still reported. Contents are still gathered only for keys in `packLocations`. The callback is still a `ListenerBox(17, storage2)` and is registered first, with the ignoring listener second. Each listener is still paired with an executor fetched separately from the provider, and completion is still checked after each registration. I will keep the existing comments and only reword them where they name the old identifiers.

The risky part is mapping each wrapper correctly. `v6.h_2` has to become the success entry and `v6.g_2` the failure entry, because the `ListenerBox` callback has to keep running on success. If I swap them, the code still compiles but silently changes which outcome reaches which listener. I also need to check that the renamed field on the scan object really is the executor provider and not the service provider, since both are reached through `.get()` now.

A test should pin down the scan result. Build a storage with one pack that has an `assets` directory, one without, and one whose path resolves to null. The reported map should hold contents for the first pack only. A second case should make the directory listing throw an `IOException` partway through and check that the earlier packs are still reported. A third should complete the task before listeners are added and assert that the success callback runs on the executor it came with. The ignoring listener should only see failures.